In the rehab package list, rows that get reused while scrolling can keep behaviour from the package shown there before. A package with no status can still respond to taps, and a status icon can stay hidden. Each row should reflect only its own package.

Both bind paths in ReHabPackageAdapter read rehabPackage.getStatus(). When it is null, the first path returns early and the second skips the whole status block. In both cases nothing touches the click listener or the visibility of ivPackageStatus. A ViewHolder recycled from a row with a status therefore keeps that row's itemView click handler. It probably also keeps whatever visibility an earlier branch left on the status icon, since some status branch likely hides it. This is the usual RecyclerView problem: any state set in only some branches has to be reset on every bind.

My fix is to clear the listener with itemView.setOnClickListener(null) before the null check. I then set ivPackageStatus to VISIBLE at the start of the non-null status handling. The existing branches can then assign their own listener or hide the icon. I do this in both bind paths rather than adding an else for null, which keeps each reset next to the code that depends on it. A test should bind a package that has a status, then rebind the same holder with a null-status package, and check that tapping does nothing.